The all-hot-topics screen can end up with mixed-up or duplicated rows when requests overlap. One example is pulling to refresh while an older load-more request is still in flight. A response can fill or replace the wrong list. A failed request also leaves the refresh or load-more spinner running. Each response should affect only the page it asked for. Errors should stop the spinners and should not skip a page on the next load-more.

Right now `getTopicLists(pn)` reassigns the static `topicsBeans` at the start of every request. `onNext` then appends to whatever list that field points to when the response arrives. It decides between replace and append by reading `AllHotTopicActivity.this.page`, not the page it requested. So if a refresh starts while a page-2 request is outstanding, the late page-2 response may write into the refresh's list, or be treated as page 1 and call `setData`. In `onError` nothing stops `refresh`. The `page` counter is probably incremented before load-more calls `getTopicLists`, so a failed page stays counted and the next scroll asks for the page after it. I still need to check that caller.

I'll give each request its own final local list and have `onNext` fill that. I'll still assign the static field so any other code reading it keeps working, and the field's comment should say it now points at the latest request's list. The replace-or-append choice uses `pn`. I'm not dropping stale responses outright, because that would mean adding request tokens, and keying on `pn` is enough to keep a late response from clearing the list. In `onError` I call `loadMoreComplete()` and `refreshComplete()`. I roll `page` back only when `pn > 1` and `page` still equals `pn`, so a newer request that already moved `page` isn't undone. A test should interleave a slow page-2 response with a page-1 refresh and check that the adapter holds page 1, followed by page 2 appended once. It should also check that a failed load-more retries the same page.